Callers who need a folder list row binding, such as a list adapter building a new row, have no way to create one from a LayoutInflater and a parent ViewGroup. They should be able to get an ItemFolderListBinding straight from the item_folder_list layout, so rows can be built without custom glue code.

Today ItemFolderListBinding is an abstract ViewDataBinding that only declares its views and the abstract setItem(FolderItemEntity). It offers no static factory, so there is no direct way to get an instance for a new row. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id. I am adding exactly that, pointing at R.layout.item_folder_list from this module's R, and passing a null component.

Since callers will expect the stock API, I prefer this over having each adapter call DataBindingUtil with its own casts. The attachToRoot flag is passed through unchanged, so a RecyclerView adapter can pass false. This needs imports for LayoutInflater, ViewGroup and the module's R. It is still worth checking that the generated concrete binding for item_folder_list is registered with the data-binding mapper, or inflateInternal will have nothing to return. A test should inflate with a parent and attachToRoot set to false, then check that a non-null binding comes back and that its root is not attached.